The reward list in gift configs and reward card collections goes by different names in different places: `icon` on a gift purchase config, `items` on most reward cards, and `count` in at least one place. The names don't match each other, and `icon` and `count` don't say that they hold a list of reward entries. This makes the shop, beginner-gift, weekly-login and event panels harder to read. I want one clear name for this list everywhere, with no change in behaviour.

In the gift purchase item, `gift.getConfig().icon` is the list of reward entries. It lays out the reward row through `layoutItems` and is passed to `RewardDialog3.showDefault` both on the `SettingsFlags.enabled` path and in the purchase callback. Its first element's `getId()` goes to `EventTracker.trackGiftBuy`. Nothing about it is an icon. Other screens reach the same kind of list as `cards.items`, and the EvteTor panel uses `cards.count`, which reads like a number. I'll settle on a single field name, `entries`, in the declaring classes. Those classes probably need a look, along with whatever code parses the config. I'll then update every reader. I'd rather rename than add a second accessor next to the old fields. Keeping both names would leave the confusion in place, and a plain rename makes the compiler flag any call site I miss, including files I haven't opened yet.

Behaviour must stay identical. Each call still takes the same list object. The `.get(0)` reads still assume a non-empty list and will throw on an empty one, as they do today; this task isn't the place to change that. A test should pin down a few things for a configured gift. The layout should show the same reward entries. The reward dialog should receive that same list. `trackGiftBuy` should get the first entry's id together with the gift count.